Each screen that uploads files builds the stored path for an uploaded voice or image in its own way. DubbingActivity uses a local buildFileUrl helper, and other screens call differently named UrlUtils2 functions. The result should be one shared way to turn an upload result into its stored path, so every screen does the same thing.

In DubbingActivity, after the voice files upload, each returned urlPath is matched to a recorded key by checking whether the path contains that key. The URL is then built with buildFileUrl(urlPath, FileType.VOICE), wrapped into a voiceItem, and the key is removed from recordedPaths. The sibling screens do the same kind of conversion through UrlUtils2.buildUrl, convertUrl, getRelativePath and getUrl. These are being collapsed into UrlUtils2.getUploadPath. To match them, I switch this screen to UrlUtils2.getUploadPath(urlPath, FileType.VOICE) and import imageloader.UrlUtils2 in place of the helper.

The matching, the removal from recordedPaths and the return@run flow stay as they are. I still need to confirm that getUploadPath accepts this file's FileType from top.melmenix.dictation.utils.upload. Some siblings pass upload.FileType or UploadType, so an overload or enum mismatch is possible. Once no caller is left, buildFileUrl can probably go. A test should check that a voice upload path yields the same stored URL as before.